Every thread-details test (comment sticker, comment reply, comment quote, YouTube thread, thread details) opens a thread the same long way. It starts the test SDK, builds the community thread link, navigates it with a new-task launch mode, and builds the started activity through Robolectric. The sticker test also keeps the gateway address that start returns, only so it can query the stub server at the end. Opening a thread for a given tid, signed in or not, should take a single call. The tests should then read as their scenarios, and the link-based opening should stay the same in each one.

Today aCommentWithAPickedStickerAndALinkReachesTheServerAndTheList gets the Application from ApplicationProvider. It calls CommunityTestSdk.start(signIn = true) and keeps the result as the gateway. It then builds a destination from the thread link for tid 601 with FLAG_ACTIVITY_NEW_TASK, navigates it, and hands shadowOf(app).nextStartedActivity to Robolectric.buildActivity for ThreadsDetailsActivity. The same block appears almost word for word in the reply, quote, YouTube and details tests. ThreadDetailsTest and YoutubeThreadTest each have their own private openThread. So the duplication comes from having no shared entry point. The tests differ only in tid and in whether the reader signs in.

I'll move that sequence into CommunityTestSdk as openThread(tid, signIn). It returns the set-up ThreadsDetailsActivity. Each test then calls it directly, or wraps it where it also needs the recycler view. I prefer that to a local helper in each class, because the local helpers already exist and have drifted apart. I keep going through the real link and navigation rather than building an intent by hand, since the current tests open the thread through its link.

Once the test no longer calls start itself, it loses the returned gateway. The final check still has to read the stored comment back from /ugc/api/comment/v7/query/thread. I'll build that URL from Config.getInstance().gatewayUrl. This probably only holds if start writes the stub gateway into Config, and I still need to check that before relying on it. The now-unused imports for Application, Intent, Uri, ApplicationProvider, destination, navigate, Robolectric and shadowOf go away. StoreStubServer and ShadowLog stay in use. The reply test needs the same Config change. The quote and YouTube tests never used the gateway. The YouTube test calls start without signIn, so the helper's signIn must default to false.

What the test pins down stays the same. It still waits until BaseApp.instance.isLoggedIn and comments appear, because sign-in may finish after the activity is set up. It posts a comment with a picked sticker and a link, and waits for "Colour guide" to show in the list. The stored thread comments must then contain sticker 3101 and the colours link. If the helper opened the wrong tid or skipped sign-in, the test would fail early.